Callbacks queued on the client's handler from AdobeLibraryManager can still reach the delegate after the manager has been shut down. Clients then get notifications for a manager they have already torn down, and may act on state that no longer exists. Once the manager shuts down, no further callbacks should arrive.

Today post simply hands the runnable to handler.post, so it runs whenever the handler's thread gets to it. The sync controller's delegate methods probably fire on background threads, and shutdown can happen between posting and delivery. The stale callback then reaches the delegate anyway. Shutdown probably clears syncController to null, though I still need to confirm that. The most direct fix is to check liveness at delivery time, not at posting time. So I wrap each callback in a runnable that runs it only if syncController is still non-null. Checking before posting would not close the gap, since the race is with the queued work. syncController is written on one thread and read on the handler's thread, so it must become volatile for the read to see the cleared value.

A callback that is already running when shutdown happens still finishes. I only block ones not yet started. A test should start the manager, trigger a delegate callback, shut down before the handler drains, and assert the delegate is not invoked.